When a texture is selected and an interstitial ad is ready, the app can crash if the user leaves the texture screen during the 1.7 s wait before the ad appears. The loading indicator can also be left on screen. The delayed ad step should be skipped when the screen is already gone, and the indicator should be cleaned up.

In TextureFragment, when adReady is true, the code shows progressHud and posts a Runnable to the main looper with a 1.7 s delay. That Runnable calls requireActivity() twice, once to reach BaseApplication's ad manager and once as the host for showInterstitial. The existing comment already admits that requireActivity() throws if the fragment has detached by then. Nothing stops that, so navigating away in that window throws IllegalStateException on the main thread.

My fix is to check isAdded() at the top of run(), and if it returns false, dismiss progressHud and return. I use isAdded() rather than isDetached() because isDetached() only covers an explicit detach, not a plain remove. BackgroundFragment uses isDetached() today and needs the same switch. StickerGridFragment gets the same guard around its 700 ms delay. I dismiss the HUD so it does not stay up after an early return. A test should remove the fragment before the delay fires and check that nothing crashes and the HUD is dismissed.